The wallpaper engine now draws through a stage-based scene graph and no longer through a particle system with a spatial index. The engine tests still inspect the old draw list, so they no longer follow the engine. They need to check the same ordering invariant against the new structure: background first, then scene.

The engine test reads `wallpaper.particleSystem.spatial.list` and expects it to equal the background followed by the scene. It does this both after setup with a wide background and after the case where `hasBackground` goes false and the background is recentred. In the engine, the `particleSystem` field is being replaced by a public `Stage stage`, and `background` becomes a `widget.Image` rather than a `BackgroundSprite`. The spatial list no longer exists to assert against. The nearest equivalent is the stage root's child list, `wallpaper.stage.root.children`.

I keep both assertions and their meaning. Draw order matters: the background has to sit beneath the scene, and the order has to survive the no-background path. Only the accessor changes. One thing still needs a look: `children` is probably a `SnapshotArray` rather than a `java.util.List`. If so, `assertEquals` against `Arrays.asList` only passes if that type is a `java.util.List`, because it is the expected list's `equals` that does the comparing. I should confirm that before relying on it. If it does not, I should compare contents explicitly.